In AnimButtonState, a DownloadTask from OkDownload is held in variables and a parameter named `progress`. That produces reads like `progress.progress.status` and `progress.progress.fraction`, where the outer name is the task and the inner one is its Progress record. The code is hard to follow, and it is easy to confuse the task with its progress state when changing the button logic. The names should say what the values are, so the download button code can be read and changed without that confusion. Behaviour must stay the same.

Right now `state()` takes a `DownloadTask` parameter called `progress`, and its `when` switches on `progress.progress.status`. It sets the button text ("继续", "准备中", "立即安装") with `progress.progress.fraction * 100` and passes the task on to `install`. The setup method and the click handler do the same. Each stores `OkDownload.getInstance().getTask(tag)` in a local called `progress`. They then check `progress.progress.status` against `LOADING` or `FINISH`, call `pause`, `start`, `restart` or `register`, and build an `AnimButtonListener` from `progress.progress.tag`. The doubled name is the whole problem. One identifier names the task, and a field with the same name holds the task's Progress record.

My plan is a pure rename to `task` in those three places: the parameter of `state()`, the local in the setup method, and the `var` in the click handler. Each becomes `task.progress.status`, `task.progress.fraction`, `task.progress.tag` and `task.progress.filePath`, with `task.pause()`, `task.start()`, `task.restart()`, `task.register(...)`, `install(mcontext!!, task)` and `context.appInstall(task)`. I considered pulling out a local such as `val p = task.progress` to shorten the chains. I'm not doing that. Status is read fresh in each branch, and caching the object changes nothing in practice, but it would make the change more than a rename and harder to review. Changing the click handler's `var` to `val` could also be tidy, but I'll leave the declaration kind alone so nothing else moves.

The null handling and branching stay exactly as they are. The `if (task != null)` checks, the `mcontext!!` and `btnStart!!` assertions, the early return when the text is "立即安装", and the fallback that builds a file path from `Environment.getExternalStoragePublicDirectory` are untouched. Smart casts after the null check behave the same under the new name. I need to make sure no other `progress` identifier in these scopes would be shadowed or left half-renamed. That matters most in the click handler, where a stray `progress` would no longer compile. The listener class and any callers use their own names, so `state()` is probably the only signature whose parameter name changes. Kotlin callers that use named arguments would need a look, but those seem unlikely.

There is no behaviour to test beyond what already exists. A compile plus a quick check of the button states is enough. Those states are: a LOADING task registers the listener, a PAUSE, ERROR or NONE task shows "继续" with the right percentage, and a FINISH task shows "立即安装" and triggers install. A check that the FINISH task with a missing file calls `restart` would confirm the click path was renamed consistently.